The home screen's banner slider runs its auto-scroll loop entirely on its own, and nothing else on the home screen can steer it. After a pull to refresh puts a new list of slider pictures in place, the loop carries on with its old timing instead of starting over from the current page. The touch handling that pauses the slider while a finger is down also cannot read or change the controller's state. I want the rest of the home screen to be able to restart, pause and inspect the banner's auto-scroll, so that refreshes and touches behave predictably.

BannerController keeps all of its state and helpers private: itemCount, selectedIndex, autoScrollPaused, programmaticScroll, the snap helper, the delay, startAutoScroll, cancelAutoScroll, scrollToAndSelect and updateIndicators. startAutoScroll returns early when itemCount is at most one or autoScrollPaused is set. The loop computes the next page from selectedIndex, which only changes after an automatic scroll settles. The wait of autoScrollDelayMs is counted again each time the loop restarts. Today the only way to restart the loop is through the controller's own setup path.

The home screen now carries top and bottom lists and a refresh flag in HomeUiState. Once a refresh result arrives, the screen has to restart the banner so that the first advance waits the full delay from that moment. AutoScrollTouchListener is moving to RecyclerView.SimpleOnItemTouchListener. On ACTION_DOWN it sets the flag that makes the loop skip its ticks, so it needs to reach the controller's state directly. Adding a getter and setter for each piece would be a lot of ceremony for classes that already work closely together, so I open up the members they need. I could have used internal instead of public, but a plain public surface is simpler here. I still add one restart entry point that cancels and then starts, so callers do not have to repeat that pairing.

Restart has to hold up in three edge cases. If the loop is paused, the cancel still stops the old job and the early return leaves no loop running. If there is one page or none, the result is also no loop. If start is called twice, at most one job may remain. I still need to check whether a user swipe updates selectedIndex before a restart. If it does not, "from the current page" could mean the last automatic page rather than the one on screen.

Tests should check four things. After a restart with more than one page, exactly one loop is active. The first advance comes only after the full autoScrollDelayMs. A restart while paused, or with a single item, leaves autoScrollJob empty. The touch listener's pause flag stops the advances without cancelling the job.